The party-life list task hardcodes its list endpoint URL as a string literal at both call sites: the initial fetch and the follow-up page request. Other SDK tasks do the same, and their hosts for the same path differ. Endpoint addresses should be defined in one shared place that all tasks use. That way the server address can be changed or switched once, with no risk of call sites drifting apart.

In GetPartyLifeByAllProcessAsyncTask the code calls getRemoteLists twice with the same literal URL for getAllMemberRecordList. The first call comes after availableCount is reset to 0. The second comes in the branch that sets direction to "2" and asks for another page with pro_timestamp when too few rows came back. Sibling tasks such as ImplGetPartyMemberLivesTask and GetPartyMemberLiveByRjdjsTask hit the same path, but their literals carry different hosts. That is the drift this refactor should end. I replace both literals here with ApiUrlConst.PARTY_LIFE_LIST_URL and add the import. The sibling tasks switch to the same constant, so I do not create a local constant per class. A per-class constant would keep the hosts duplicated.

Control flow, direction handling and paging stay as they are. Only the URL source changes. Because those tasks had different hosts, moving them all to one constant may change which server some of them reach. I still need to confirm that the value of PARTY_LIFE_LIST_URL is the intended host for this task. A test should check that both the first request and the follow-up page request go to the constant's URL.